The report command handler is hard to read in a few spots. The message prefix lives in a variable called `pl`, which says nothing about what it holds. The loop over online players names each player `players`, which reads like a collection. Two short comments are wrapped awkwardly: one pushes the single word "file." onto its own line, and the other splits the example "hack fly " across two lines. I want these cleaned up so the code explains itself. Behaviour, messages and permissions must not change in any way.

In `onCommand`, the handler loads `Reports.yml` with `YamlConfiguration.loadConfiguration` and builds a colored prefix string stored in `pl`. For a player sender it joins the reason words with a trailing space. It then loops over `Bukkit.getOnlinePlayers()` with a loop variable named `players`. Every player with `SimpleReport.notify` gets the PlayerReported and ReportReason messages, each with `pl` in front. Afterwards the reporter `p` gets the ReportReason message, also with `pl` in front. Nothing here is broken. The trouble is only that the names and two comments make the code harder to follow than it needs to be.

`pl` sits next to `p`, the player, which invites misreading it as a player too. So I'll rename it to `prefix`, which says what it holds. The loop variable `players` holds one player at a time, so `player` is the honest singular. I checked that `player` does not clash with anything already in scope: the sender is cast to `p`, and nothing else is called `player` in this method as far as these lines go. I'll also join the two broken comments back onto one line each. The example "hack fly " keeps its trailing space, since that space is the point of the comment.

I'm deliberately not touching other oddities nearby, such as the capitalised `Message` and `Message1` locals. The repeated replace chains could also be pulled into a helper. Those would widen the change beyond a naming cleanup and make review harder. Renaming is purely local, so no other file needs edits. I still need to update every use of `pl` in the method: the two sends inside the loop and the final send to `p`. I also need to confirm there are no further uses of `pl` further down, such as in the part that builds the config path from slashes and dots. A leftover reference would fail to compile rather than misbehave, so the compiler catches any I miss.

A test, or a manual check on a server, should pin down that the output is unchanged. Notified players and the reporter should still receive exactly "§6[§cSimple Report§6] " followed by the formatted message. The `%player%`, `%target%` and `%reason%` placeholders should still be substituted as before, and players without the notify permission should still receive nothing.